Scope qualifiers for feature screens come from getter functions scattered across several packages, such as app.di, app.scope, app.scopes, scope, scopes and di. This makes it hard to find them and easy to use them inconsistently. The account map view model should read its account scope qualifier from the shared di package, the same way the other feature screens do.

Right now AccountMapViewModel imports getAccountScope from app.di and calls it in two places: in getAccountArgs and in the clean-up path. Both calls pass it to GlobalContext.get().getOrCreateScope(navArgsId, ...), and both run only when navArgsId is not "DEFAULT_NAV_ARG". The clean-up path then fetches TripCardActions, clears it and closes the scope. The other view models and fragments are moving from their own get...Scope() functions to value properties in a single di package, so this file should use di.accountScope in the same way. The ordering of clear and close, and the guard on "DEFAULT_NAV_ARG", stay exactly as they are.

Both calls have to refer to the same qualifier. Otherwise whichever call ran first would fix the scope's qualifier, because getOrCreateScope reuses any scope already registered under that id. I still need to check that accountScope in di names the same qualifier that the Koin module declaration uses. A test should open the scope through getAccountArgs, then run the clean-up, and confirm that the same TripCardActions instance is cleared and that the scope ends up closed.